The network screen opens the "MyPrefsFiles" preferences store with a bare literal 0 as the mode. The intent of that number is not obvious when reading it. The call should state its private mode by name, the same way the login, logout, mining and registration code is being cleaned up.

In NetworkFragment the code reads activity.userId and referralCode. It then calls activity.getSharedPreferences("MyPrefsFiles", 0) and builds an AlertDialog whose counts come from that store. The raw 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Several other classes are getting the same treatment: LoginResponseListener, LogoutClickListener, MiningClickListener and ApiResponseHandler. There, magic numbers like 268468224 and 8 are becoming Intent flags and View.GONE. This fragment should match them.

Swapping in the named constant changes no behaviour. It is the same integer, so the file name, the keys and the defaults of 0 when nothing was stored all stay as they are. The only extra work is importing android.content.Context, because this file does not import it yet. No new test is really needed. At most, an existing check should still confirm that the dialog shows the stored counts, and 0 when they are missing.